Screen callbacks and composable wrappers still point at the old flow view model, which lives under several package names (model, B2, app.tasks). The app now uses a single MainViewModel in app.tasks. These holders should keep it, so that every screen talks to the same view model type and the build resolves one type.

Right now RecomposeWrapper stores its owner as a FlowViewModel imported from the model package. Its constructor takes that type first, followed by a Goal, a Function0 and two ints. In invoke it reads this.owner into a local of the same type before forcing bit 0 of the changed flags and calling into the composer. The related holders, including ChainedAction, SaveAction, ItemSheetContent and ForgotPasswordReset, also carry the old type under different imports. So the fix has to reach all of them at once, or callers that build one holder and pass it on will no longer line up.

In this file I only swap the type: the import, the owner field, the constructor parameter and the local in invoke. The argument order stays as it is. That matters because $surfaceHeight and variant are both ints, and reordering them would still compile while silently changing behavior. The flag handling and the cast of obj to the composer stay untouched. Any call site that still passes the old type needs a look. A test should build RecomposeWrapper with a MainViewModel and check that owner, variant and $surfaceHeight land where they belong.